In WorkService2, the value read from DOMAIN_EXTRA is held in a local called `url`, and the value read from PARAM_CITY_ID is held in one called `login`. In the airports-and-stations branch this is actively confusing: the real login extra is passed right after the misnamed `login`. The comment on the promo-codes branch also talks about a "login" slot that is really the city id. The local names and that comment should match the extras they come from. Behaviour must stay exactly as it is.

Right now onHandleIntent reads DOMAIN_EXTRA into `url` and PARAM_CITY_ID into `login`. It hands both to GetFavoritesTask, GetHistoryTask, GetAirportsAndStationsTask.run and GetPromoCodesTask. The inline comment on the airports call lists the slots as request id, url, city_code, login, password. So our `login` local lands in city_code, and PARAM_LOGIN lands in the actual login slot. Anyone reading the call would think the login is passed twice. The promo-codes comment repeats the wrong wording: it says the city id fills "the login and request slots". I'll rename the locals to `domain` and `cityId` and reword that comment to say "city id".

I'm renaming the locals only. The extra keys stay as they are, because renaming them would also touch every sender for no gain. I'm also not changing what the promo-codes task receives. It still gets the city id twice, and REQUEST_EXTRA stays ignored, as it is in WorkService. This is a naming cleanup, and argument order and values must not move. Unknown actions still fall through without a result.

The same confusion exists in WorkService, which uses the identical `url`/`login` pair and mentions "login" in its comments, so it gets the matching rename. RequestDispatcher.requestPromoCodes names its second parameter `phoneCode`, which probably misleads as well. That needs a look to confirm it doesn't feed the city id extra before it is renamed. A test should pin down that, for each handled action, the domain and city id extras reach the first two task arguments unchanged, or the second and third for the airports call. It should also check that promo codes receives the city id in both its second and third slots, and that the airports call still gets PARAM_LOGIN and PARAM_PASSWORD after the city id.